The foreground-activity tracker in the in-app module is an object named `a` with a lookup method `g()`. Call sites such as `ViewUtils.runActions` are hard to read and search. I want the tracker and its accessor to have descriptive names, with no change in behaviour.

Today `ViewUtils.runActions` walks up from the clicked view until it finds a parent whose tag is a `Campaign`. It then asks `a.g()` for the foreground activity and bails out if that is null. Otherwise it builds an `ActionExecutor` and runs each action against the root. The tracker keeps a weak reference that is set on resume and cleared on pause or destroy. Nothing in the name `a.g()` says that, so anyone reading `runActions` has to go look up the object.

I'll rename the object to `ActivityTracker` and `g` to `getCurrentActivity`, and keep `@JvmStatic` so the Java callers in `InAppViewEngine` still get a static call. The rename touches every user: `InAppController`, both click paths in `InAppViewEngine`, `SdkRegistry`'s `register` call, `ActionExecutorTest`, and a comment in `InAppViewEngineTest`. The null-activity early return stays the same. The existing tests should keep passing unchanged in behaviour, which confirms that only the names moved.